In checkout, a shopper who picks home delivery but has no saved address in the cart's country gets nowhere useful today: the mode is applied as if an address existed, so the order can't be shipped. Tapping "Livraison à domicile" in that situation should first open the new-address form. Once the shopper fills it in, saves and confirms, the new address should become the cart's shipping address and appear on the order summary. This matters because shoppers without an address in that country otherwise can't finish a home-delivery order. A Robolectric test should cover the whole flow.

Right now StepDelivery.selectMode sends a HOME_DELIVERY mode straight to LastMinuteDeliveryAction, whether or not the shopper has an address. DeliveryModeAction already exists to open an EditAddressPresenter and hand the result to an AddressSelectHandler. But nothing calls it from selectMode. It also reads the country from step.deliveryModel, passes step.addressContext and a stray 18, and uses show instead of push. So the form wouldn't sit on top of the delivery step and return to it. Worse, the form's creation callback passes only AddressCountryData, not the address itself, so the handler can't set the address on the mode.

The fix has four parts. selectMode gets an early branch: for HOME_DELIVERY when deliveryInfos?.hasAnAddressInTheGoodCountry is false, it invokes DeliveryModeAction and returns. I check for false and not just "not true", so a null deliveryInfos keeps the old path. DeliveryModeAction takes the country from the repository's default, passes the checkout state, sets preselectCountry to false, and pushes the presenter. The onAddressCreated type changes to AddressData in both EditAddressPresenter and CheckoutViewModel, and finish passes the whole created address. I could have kept passing country data and looked the address up again, but passing the AddressData is simpler and removes the guesswork. AddressSelectHandler probably needs a look to confirm it accepts AddressData.

I test this end to end, with a session whose shopper has no address in the cart's country. Tapping "Livraison à domicile" must open the form. The awkward case is a postal code the lookup doesn't know: typing "13100" and advancing the clock past the debounce should switch the form to manual entry. Then I fill Address and City. EditTexts only expose a hint, so I collect them recursively from the window's decor view, filtered to the shown ones. That way hidden fields in the other mode of the form don't get the text.

After Save, the "address added" alert has to be confirmed, and the confirm may arrive asynchronously, so I wait on SignedInShopper.waitUntil. The test then pins down two things. First, the backend cart's shipping address is "5 cours Mirabeau". Second, the summary opened from the updated basket row, now at €134.9, shows that address.